The 4K export check (CanvasResizer) relies on knowing which video sizes the device's decoders and encoders support. At application start, after the user accepts the policy, nothing fills those size lists. The check therefore works from empty data. The app should read the device's decoder and encoder sizes at startup so the export decision reflects the real hardware.

In VersaApplication's post-consent initialisation, the code currently clears the beauty listener and goes straight to AppInitializer.initialize and the policy result. Nothing populates CodecConfig's getVideoSizeList or getVideoEncodeSizeList, so anything reading them, such as the 4K check in CanvasResizer, sees nothing. I plan to call CodecDetector.collectCodecSizes once per list, passing false for decoders and true for encoders. Both calls go after the statistics setup that already happens earlier in this method, because each codec is reported there. They also go before AppInitializer.initialize, so later consumers find the lists filled. Doing it here rather than lazily inside CanvasResizer keeps the detection tied to consent, matching the other work in this block.

CodecConfig is a singleton whose lists persist across test runs. The test harness in AppStart therefore needs to clear both lists during reset, alongside the other static state, so each test reads the codec sizes afresh once the policy is agreed. Whether collectCodecSizes appends or replaces still needs a look, because a second call without clearing could duplicate entries. A test should check that after consent both lists are non-empty. It should also check that they stay empty before consent.